When a user refuses storage access on launch, the main screen asks for it again and again. Until the user gives in, the update check and the chat and notification pull services never start. A refusal should be accepted: the app should go on working without asking again.

Today, the request-code 4 branch of onRequestPermissionsResult calls checkUserPermission again whenever the first grant result is not PERMISSION_GRANTED. So a refusal loops straight back into another request. Only a grant or an empty result array reaches the code that creates UpdateUtil, calls checkUpdate and calls startPullService. The pull services have no real dependence on storage, so holding them hostage to the permission is the bug. I don't want to add a "don't ask again" flag or count refusals. The simpler fix is to make the branch unconditional, so that granted, denied and empty results all do the same thing. Storage only matters when the update is downloaded, and per the comment I intend to write, the update flow asks for storage again before it downloads. I still need to confirm that UpdateUtil actually does that.

A test should drive MainActivity through setup and take the last permission request, which should carry code 4. It should drain the services already started, then answer with PERMISSION_DENIED. After that it should check two things. First, no new permission request was made. Second, PullChatMessageService and then PullNotificationService were started.